With exposure lock on focus enabled, tapping to focus does not leave the exposure locked once focus completes. It should stay held after focusing, and re-metering should still happen for each new tap so that exposure follows the new focus point.

Today onAutoFocus calls lockExposure and then immediately calls unlockExposure when exposureLockOnFocus is set. The lock is undone at once, so the exposure never stays held after a focus. Just deleting the unlock would fix the hold. But then a later tap would meter the new area against a frozen exposure, because focusAt replaces the focus and metering areas without releasing the lock. So I release the lock in focusAt, right after cancelAutoFocus and before reading the parameters, when exposureLockOnFocus is on. onAutoFocus then only locks. I still need to check that unlockExposure and lockExposure do their own parameter fetch and set, because focusAt reads cameraParams right after the unlock.

The lock is taken whether or not the focus succeeded, as it was before. A test should turn on exposure lock on focus with the lock marked as supported, tap, fire the autofocus callback, and check that getAutoExposureLock is true.